ElevationOverlayProvider reads its elevationOverlayEnabled theme flag through a separate in-house theme-attribute helper, while the rest of the Material code uses the library's own attribute resolution. It should use Material's resolution so that boolean theme attributes resolve consistently and the duplicate helper is no longer needed.

Today the constructor of ElevationOverlayProvider takes a Context and resolves R.attr.elevationOverlayEnabled with ThemeAttributes.resolveBoolean, defaulting to false. The colors (elevationOverlayColor and the accent color) are fetched through ThemeColors.getColor. The enabled lookup is the only thing that depends on the theme.ThemeAttributes import. Because the attribute is a Material attribute from com.google.android.material.R, it makes sense to resolve it with MaterialAttributes.resolveBoolean, which takes the same context, attribute and default arguments. That makes this an exact drop-in swap. It also lets me drop the ThemeAttributes import instead of keeping a second resolver that overlaps with the library's.

I am leaving ThemeColors alone for now, since the color lookups are a separate concern. Other callers of ThemeAttributes probably still need a look before that helper can be removed. A test should check two things: with the attribute unset, overlays stay disabled because the default remains false, and a theme that sets elevationOverlayEnabled to true turns them on.